The generated-style view binding inflaters, including the author description one that builds `ItemQuranBinding`, cast every result of `ViewBindings.findChildViewById` to the type it is being assigned to. Those casts are redundant. They clutter long nested lookup chains and probably trigger redundant-cast warnings. I want these lookups cleaned up across the binding inflaters and factories so they read plainly. Behaviour must stay exactly the same. The same views must be required in the same order. A missing view must still be reported by its id, and a view of the wrong type must still fail.

This inflater checks a fixed chain of child views of `inflate`: an image view, several linear layouts, a nested scroll view, a rounded relative layout and two text views. Before each lookup it sets `i` to the id being looked up, so that the first null names the missing view. Every lookup is written as an explicit cast such as `(LinearLayout) ViewBindings.findChildViewById(...)`. The nested scroll view is required but is not passed to `ItemQuranBinding`. The root is cast with `(RelativeLayout) inflate` partway through the chain.

`findChildViewById` is probably declared generically, returning a type parameter bounded by `View` and inferred from the assignment target, so the casts add nothing. I should confirm that signature before relying on inference. If it returned plain `View`, removing the casts would not compile. Dropping the casts is better than rewriting the chain or switching to untyped `View` locals. The typed locals are what `ItemQuranBinding` is constructed from, and the nesting keeps the order in which `i` is updated.

The main edge case is the wrong-type failure. With a generic return, the compiler still inserts a checked cast where the value is stored in the typed local. A view of the wrong type therefore still throws `ClassCastException` at the same point. The comments in the other inflaters that promise this stay accurate. A missing view still gives null and falls through to the existing error path with the same `i`. I leave `(RelativeLayout) inflate` alone, because `inflate` is an ordinary `View` and not a generic call, so that cast is real. I leave its comment in place too. The same applies wherever a result is only null-checked and never assigned, because no assignment target exists to infer from. An example is the progress row in `DuaReciteBindingInflater`, and I keep that cast.

The same pattern appears in `DuaReciteBindingInflater`, `PreparationBindingFactory`, `TahallulBindingFactory` and probably other binding classes. I apply the change to each of them so the style is consistent. I keep every id assignment before its lookup and every lookup in its current order. Lookups already assigned to plain `View` locals, like `infoSectionView`, stay as they are. I also need to check that no call site passes the result straight into a method argument where inference would pick `View` and break an overload.

A test should pin down three things. Inflating a complete layout produces a binding with the expected fields. Removing any one required view, including ones not kept in the binding such as the nested scroll view, fails with an exception naming that view's id. Placing a view of the wrong type under a required id still throws `ClassCastException`.